In the profile edit screen, the image cropping and compression helpers use local names that break Java naming conventions and mislead readers. The crop helper's output parameter carries a member-style name though it is just an argument. The compression routine names its local streams `OutputStream` and `InputStream`, which read like the type names of the java.io abstract stream classes. Clean these names up so the code reads clearly and passes style checks, with no change in behaviour for avatar cropping or compression.

Right now `cropImageUri` takes its destination URI in a parameter called `mUritemp`. The `m` prefix in this code marks fields, so the parameter looks like member state even though it only flows into `MediaStore.EXTRA_OUTPUT` on the crop intent. In `compressImage`, the `ByteArrayOutputStream` and `ByteArrayInputStream` locals are named `OutputStream` and `InputStream`. Those are the simple names of the java.io abstract stream classes, so a reader cannot tell a variable from a type. Nothing is broken at runtime. The problem is only readability and lint noise.

I'll rename the parameter to `outputUri`, which says what it is: the location the crop activity writes to. I'll rename the streams to lower-camel `outputStream` and `inputStream`. These are the plainest conventional names, and they match the types without hiding them. I considered a larger restructuring, such as closing the streams or guarding the quality loop so `quality` cannot go below zero. Those are separate behavioural questions and I'll leave them out, so that this stays a pure rename.

All of these identifiers are local to their methods, so the only risk is missing an occurrence inside each body. Every use in the compress loop, the reset, the recompression and the decode has to switch together, or the code won't compile. Callers of `cropImageUri` pass arguments by position and are unaffected. No field named `mUritemp` is touched by this change, though it's probably worth a quick look for one elsewhere to make sure the old name didn't shadow anything. A test would just confirm that `compressImage` still brings a large bitmap under the 100 KB threshold and that the crop intent still carries the given URI as its output.